The connection fallback reports its result to the main screen through an unclearly named call on `uiState`. Reconnect after a successful attempt, and Default after a failure with no connection, should be published with the standard LiveData post so the code reads plainly and the values still reach the screen.

Today `ConnectWithFallback` races two connection attempts and cancels whichever is still active. It then calls `viewModel.uiState.i(AppState.Reconnect)`. In the catch block it cancels any deferred that is still running. If it is still connected, it starts guest mode setup. Otherwise it calls `uiState.i(AppState.Default)`. `uiState` is a `MutableLiveData<AppState>`, so `i` is an unclear extension. The sibling code that leaves the same pattern (guest mode setup, the device callback, the analytics error path) moves to `postValue`, and `k` becomes `setValue`. That makes `i` the posting variant, so I use `postValue` here rather than `setValue`. This block probably runs in a coroutine that may be off the main thread.

`postValue` delivers asynchronously on the main thread. Two quick posts before dispatch collapse into the last one, which is the same behaviour as the old call if it was indeed a post. A test should use an instant executor rule. It should check that observers see Reconnect when an attempt wins, and Default when both fail and no connection remains.